When a gender update finishes, its outcome reaches the UI by starting an activity with the result intent, and the same happens in the sibling profile and relation tasks. Reporting a background RPC result should not launch or re-deliver to an activity. Instead, the outcome (server code plus result) should reach whichever screens are listening, only inside the app, with the same codes as today.

Every exit from UpdateGenderTask goes through startActivityIntentWithData(intent, retCodeKey, …). ResponseFail stores errCode and reports -1. On success it saves the current user, even when that user is null, and reports 0. On server code 3012 it sets the per-user "System_GenderSetTimes" flag and passes retcode itself as the result. An empty reply or any exception stores code 2 and reports -1. The payload is fine. The problem is the delivery. Going through an activity ties a network callback to activity launching, which is probably why results turn up in the wrong place or pop screens. I plan to switch every call site to sendLocalBroadcastWithData with the same arguments, so the intent, the key and each result value stay exactly as they are. A global broadcast is not what I want. This is app-internal state, so it should stay local.

The same swap goes into UnFollow, UnBlock, UpdateSignature, UpdateProfession, UpdateRelationStatus, UpdateLiveLang and SetLiveNotify, so no caller is left half-migrated. I still need to check that the base class provides the broadcast helper. Every screen that currently reads these results from its incoming intent will need a registered receiver for the action, or it will silently miss the results. A test should register a local receiver and check, for each path, the retCodeKey extra and the result: 0 on success, retcode on 3012, -1 with code 2 on an empty reply or exception, and errCode with -1 on failure. It should also confirm that no activity is started.